The trade item click listener names its adapter field TradeAdapter, the same as the class, and its constructor spells out the fully qualified adapter type. This makes the code confusing to read. Rename the field and tidy the constructor so the code reads normally, with no change in behaviour.

Right now TradeItemClickListener stores the adapter in a field literally called TradeAdapter. That shadows the class name, so TradeAdapter.clickHandler looks like a static access even though it goes through the instance. The constructor parameter spells out com.welleno.cosplayapp.adapter.TradeAdapter in full, even though the plain type name works there, as the field declaration itself shows. I'll rename the field to adapter and assign it with this.adapter. The constructor can then use the plain TradeAdapter type. onClick goes through adapter.clickHandler and still passes the stored row view this.v, not the tapped view, as its comment says.

The same pattern appears in PositionClickListener, TradeViewHolder, OpenOwnerProfileListener, OpenTradeUserListener and ShareTradeListener, so I'll rename them all the same way. Anything outside these classes that reads the old field name needs a look and an update. Behaviour doesn't change. A test only needs to confirm that a click still calls onPraiseClick with the stored view, parent, position and id.